The new-password screen does not build against the reorganised shared helpers. Its imports still point at the old unprefixed packages (ext, fragment, toolbar). It builds its toolbar with a helper that no longer matches the toolbar code the other password screens use. It stores the code through a setter-style call on AppCache, while the other password screens read and write AppCache.pwd directly. The screen needs to compile again and follow the same conventions as its sibling screens, so that the set-password and guide flows keep working.

SettingNewPwdActivity imports dpToPx, setThrottledClickListener and getFragmentManagerOf from the old ext and fragment packages, and builds its toolbar with baseToolbar from toolbar. It supplies ThemeConfig.frameTopInserter as its binder and saves the code with AppCache.setPwd(pwd) in two places: the guide branch, and the PasswordSetSuccessDialog callback. The sibling screens are moving to app.textinput, app.fragment and app.ui.toolbar.ToolbarBuilder, and they treat AppCache.pwd as a plain property, so this screen falls out of step.

I'll point the imports at app.textinput and app.fragment, and replace baseToolbar with ToolbarBuilder.createToolbar(this) { … }. The lambda body stays as it is. It still reads the "from" extra itself and wires back with setThrottledClickListener, and that should still resolve inside the new builder's receiver, though I need to confirm the builder exposes back. Both setPwd calls become assignments to AppCache.pwd. The order stays the same: in the guide branch, SelectAppIconActivity.start happens before the store, and in the other branch the code is stored only inside the dialog callback.

For the binder, ThemeConfig's companion as it now stands has defaultInserter, DEFAULT and topInserter but no frameTopInserter. I'll return a fresh FrameTopInserter() and drop the ThemeConfig import. I could use ThemeConfig.defaultInserter, but a new instance avoids depending on the companion's shape. I should check that a per-activity instance behaves the same as the shared one. A test should confirm that the guide flow stores the code and opens icon selection, that the edit flow stores it only after the dialog callback runs, and that SelectAppIconActivity then shows AppCache.pwd.